Building a reply address fails when the account's own address appears in none of the to, cc or from fields, for example when the mail arrived through an alias or as a blind copy. In that case the reply should fall back to the original from addresses instead of failing.

selectReplyAddress builds a one-element token array. It takes the matching token from to if containsAccount finds the account there, otherwise from cc, and otherwise, going by its comment, from from. The final branch probably indexes from with indexOfAccount even when the account is not in from either. That lookup then likely yields an invalid index, such as -1, and the call throws instead of returning something usable. I still need to check what indexOfAccount returns when nothing matches.

I prefer an early guard that returns the from array unchanged when none of the three arrays contains the account. It leaves the existing priority chain and the other cases exactly as they are, and it avoids changing indexOfAccount, whose other callers I would need to audit. The fallback can return more than one token, so callers must accept a multi-element array. An empty from array simply comes back empty. Tests should cover three cases: the account only in a blind copy, where from is returned as is; the account in to, where the single to token is returned; and the account only in from.